The company info screen has several small faults. It decides between the new list layout and the old grid by comparing version strings, so a saved version like "9.0" is wrongly treated as newer than "12.6". A folder with no children opens the media gallery instead of showing the join footer. Relaunching the screen from the action menu opens it differently from the side navigation. The root screen stops receiving IM updates after a pause and resume. Returning to the screen before its data is loaded can crash. All of these should behave correctly.

The version check compares savedVersion to "12.6" with String.compareTo and accepts any result greater than -1. That is a character-by-character comparison, so "9.0" sorts after "12.6" and counts as new, and the default "0.0" and any other string that sorts before "12.6", such as "10.0", fail. I'll use EngageUtils.compareVersions instead and require a result of at least zero. That keeps "12.6", "12.7" and "13.0" as new, makes "9.0" old, and still sends "0.0" to the grid. I need to confirm that compareVersions handles dotted numeric segments and returns a negative value, zero or a positive value. A test should pin "9.0" as old, "12.6" as new and "13.0" as new.

In the load path, if there is no adapter and showList is false, the code calls openMediaGallery even when parentItem.children is empty. That opens a gallery with nothing in it. I'll treat an empty child list the same as showList and build the join footer. Action 1 in the menu starts CompanyInfoActivity with no extras. The side navigation probably passes "from_side_navigation", and I'll add that extra so the relaunched screen comes up in the same state.

For IM, onPause detaches the root's listener when parentItem.parent is null. The comment says onStart registers it again, but after a pause that is followed only by a resume, onStart never runs, so the listener stays detached. I'll register it in onResume under the same root condition, calling setGotIMListener2 with activityRef4.get(), and correct the comment. I should check whether onStart also registers it. Setting the same listener twice is probably harmless, but it is worth a look. activityRef4 could return null, and I need to see whether the setter accepts a null listener.

onResumeFragments builds a FeedItem and then works with parentItem. It can run before parentItem is loaded, so I'll return early when parentItem is null. A test should cover resuming before the data arrives, confirming no crash. It should also check that after pausing and resuming the root, IM events still reach the screen.